Tests built on TestUtil can check classes, fields, methods and modifiers, but they cannot check what the Canvas actually displays. Graders need a way to ask for the colour at a given pixel of the canvas window, so a test can confirm that a student's drawing code produced the expected picture. The result must reflect what the canvas paints even if the screen has not refreshed yet.

Today TestUtil only inspects structure through reflection and a Scanner-based file reader, so a test cannot verify drawn output. I want a static helper that takes pixel coordinates and returns a java.awt.Color. Using Robot.getPixelColor would be simpler, but it depends on screen position, window decorations, other windows on top and whether a repaint has happened. Instead I first call Canvas.getCanvas() so the window exists. Then I search Frame.getFrames() for a visible JFrame, paint its content pane into a TYPE_INT_RGB BufferedImage and read the RGB at (pX, pY). Coordinates are therefore relative to the content area, not the outer frame, which is the natural frame for drawing code.

Edge cases: if no visible JFrame exists the helper returns null. If the content pane has zero width or height, BufferedImage will throw. Coordinates outside the image make getRGB throw. Picking the first visible JFrame assumes the canvas is the only one, which probably holds in these exercises. I need to check that Canvas paints through paint() on its content and not only through an off-screen image it blits. A test should draw a known shape and check a pixel inside it and one on the background.